The Javadoc comments in the sharing UI tests start with labels like "H1:" and "H2:" (also "H1-H2:" on the class). These codes mean nothing to someone reading the test file alone. I want plain-language descriptions of each test's behaviour so the comments make sense without any outside mapping.

SharingTest has Javadoc comments on the class and on shareListAndRemoveSharers, shareRefusesMyselfAndUnknownAccounts and sharedCameraInfoAndRemoval. Each comment opens with a code like "H1:" or "H2:" and then a sentence saying what the test checks. The sentences are good. The codes are the problem: nothing in this file explains them, so for a reader they are noise that has to be looked up elsewhere, and they go stale once any outside numbering changes. I will drop the prefix and capitalise the first word, so "H1: two accounts are invited…" becomes "Two accounts are invited…". The class comment becomes "Sharing my camera, and a camera shared with me."

I am not rewording the descriptions or changing any test logic. Method names, annAndBob, and the assertions all stay as they are, so nothing needs a new test. The other test classes probably use the same labelling scheme, though no other file changes along with this one. Those should get the same treatment so the style stays consistent. A quick search for the remaining "H" prefixes will show whether I missed any.